In the poster fields screen, the Select button can become enabled even when the view model already reports the fields as invalid, and the fields observers stay tied to the activity. After the fragment's view is destroyed and recreated, those observers can still run against a stale view or stack up duplicates. The button should stay disabled whenever the shared validity state says the fields are invalid, and fields updates should only reach the fragment while its view is alive.

Right now the fragment observes getFieldsPosterSeparateLD and getFieldsRevalidateLD with requireActivity() as the lifecycle owner. These registrations happen where the view model is obtained from the activity's ViewModelProvider, which is probably part of view setup. If so, every time the view is recreated (back stack, config change) another observer is added, and the old ones keep firing while the activity lives. They touch binding and call revalidate() on a view that may be gone. I'll switch both observers to getViewLifecycleOwner() so they detach with the view and re-register cleanly. I should check that this code runs in onViewCreated or onCreateView after the view exists, because getViewLifecycleOwner() throws if there is no view yet.

Separately, the validation callback enables btnSelect from mandatoryValid and internalValid only. It ignores getIsFieldsValidLD, which other code may already have set to false. I'll also require that value not be Boolean.FALSE. A null value, meaning not yet known, should not block the button, so that check is null-tolerant. Tests should cover two things: the button stays disabled while IsFieldsValidLD is false, even when both local checks pass; and after the view is recreated, a posting to either LiveData reaches the fragment only once.